The static field called difficultyValue in ResourceLoader is misnamed. It does not hold a difficulty. It holds the tile set for the current level, taken from a per-level table. Readers are misled by the name, so the field, and the table it is read from, should carry names that say what they actually mean.

Right now difficultyValue is filled from a per-level table indexed by currentLevel. That table has three names across the ResourceLoader copies: cursorPath, cursorPath2 and difficultyTable. The value is also copied to and from cursorValue. In this file, when a record slot is chosen, cursorPos becomes slot + 1 and cursorValue takes difficultyValue before the code goes to screen 33. The value tracks the level's tile set, so I will rename the field to tileSet everywhere. Renaming only the table would leave the misleading field name in place. I will also unify the table as levelTileSets so every copy says the same thing.

This is a pure rename, so behaviour must not change. The indexing and the clamps stay as they are: currentLevel is kept to 0..8, and the modulo-9 stepping is unchanged. Comments that mention difficulty need updating too, including the one in this file. Every declaration and use of the old names has to be renamed together, or the build breaks, and other files probably need a look for leftover references. A test should check that loading a record and moving through the menu still give the same cursorValue and tileSet as before.